Screens reach their view model's repository by casting it to a concrete repository type each time they look up an event key. A wrong type compiles fine and only fails at runtime with a ClassCastException. Each view model should expose its repository with the right type, so keys are read directly and mismatches fail at compile time.

Right now SearchActivity gets its preview and fail keys through `(mViewModel?.mRepository as SearchRepository2?)?.getSearchPreviewKey()` and the matching fail-key call. The nullable cast passes a null repository through as a null key, but it throws if the repository is any other type. The compiler cannot catch that. The same cast pattern repeats in LiveChatFragment, SearchResultFragment and UniversitiesFragment. The root cause is probably that `mRepository` is declared as a general base type on the shared view model base. My plan is to make that base generic over its repository type, so that SearchViewModel pins it to SearchRepository2 and the call sites can drop the casts. I do not want to switch to a safe `as?` cast. That would turn a wrong type into a silent null key and an observer that never fires.

This touches more than this one screen. The base view model, each view model subclass, and the other screens all need updating, and imports like LiveRepository become unused. A null view model still yields a null key, exactly as before. A test should confirm that SearchActivity still gets its list from the preview key, showing `llSzsovs` and hiding `rvItem`, and that the fail-key observer is still registered.